When a media scan task is cancelled before its background work produces a result, or after that work fails, the cancellation handler crashes with a NullPointerException. A null result on cancellation should be tolerated and should skip the scan, the same way normal completion already handles it.

Right now `onCancelled(ScanParams result)` reads `result.files` straight away and passes the array to `MediaScannerConnection.scanFile` with `result.listener`. On an AsyncTask the result passed to `onCancelled` is null if the task is cancelled before `doInBackground` returns a value. It is probably also null when the background work fails. In either case the dereference throws. The existing comment notes that `onPostExecute` has a null check and this method does not, so the two paths behave differently.

The smallest fix is to wrap the scan in `if (result != null)`, which matches `onPostExecute`. I keep `super.onCancelled(result)` as the first call. I'm not adding a fallback that scans some default set of files, because a null result carries no file list or listener to use. One side effect is that the listener is never called when the result is null. That is probably acceptable, but callers relying on a callback still need a look. A test should cancel the task so that `onCancelled` gets a null result and check that nothing is thrown. A second test should check that a non-null result still triggers a scan of its files.